The JavaFX distributions view is cluttered with redundant code. It casts the distributions component to a fully parameterised type that the compiler can already infer. It also builds locals only to return them on the next line. This makes the code harder to read and draws unchecked-cast noise. The goal is a cleanup that keeps behaviour exactly the same, in step with similar tidying across the other JavaFX and Swing views.

In getClosestBin and getBins the view casts distributionsComponent to DistributionsComponent<Node, Color, Row, Column, Value, Bin> before delegating. The casts and the surrounding redundancy in this file probably build up compiler and IDE warnings. Each method checks whether the point, or the rectangle's top-left corner, lies inside the native component's bounds in parent. It then shifts the coordinates by the bounds' min x and y and forwards the call. Otherwise it returns null. getBins first builds a named Rectangle2D.Double local and passes it on. createAxisHeaderView stores a new Button in a local and returns it. The casts look redundant, probably because the field is already typed so that these calls resolve. I still need to confirm the field's declared type so that dropping the cast compiles and keeps the same return types.

I prefer to remove the casts, inline the single-use locals, and leave the logic alone rather than restructure anything. The containment check, the offset arithmetic, the unchanged width and height, and the null fallback all stay exactly as they are. Tests need to pin that down. A point or corner inside the bounds should reach the component with the offset applied. Anything outside should return null. The header button should carry the axis name.